In HomeActivity, the `onRequestSuccess` callback takes its request tag in a parameter named `Tag`, with a capital letter. That breaks Java's lower-camel-case convention for parameters and locals. It also reads like a type name, which is confusing because the method compares it against constants under `Apis.Tag`. Please rename the parameter to follow the convention. The behaviour of every branch should stay exactly as it is.

Right now `onRequestSuccess(JSONObject response, String Tag)` dispatches on the tag. It calls `Tag.equalsIgnoreCase(...)` against `Apis.Tag.GET_STUDENT_MESSAGES`, `GET_GALLERY`, `RECENT_NOTIFICATIONS` and `NOTIFICATIONS_READ_UPDATE`. Having the parameter `Tag` and the nested `Apis.Tag` side by side is the real irritant. A reader has to work out which `Tag` is a string and which is a class. Style checkers also probably flag the parameter name. Nothing is functionally wrong.

The fix is to rename the parameter to `tag` and update each of the four comparisons that use it. I'm not introducing a switch or any new structure. That would mix a refactor into what should stay a pure rename, and `equalsIgnoreCase` semantics would need care in a string switch anyway. Parameter names are not part of the override signature, so the listener interface this method implements is unaffected. I still need to check that no other reference to `Tag` inside this method's body is left behind; one would no longer compile. I also need to check that no field or local named `tag` already exists in scope and would get shadowed.

The last branch, for `NOTIFICATIONS_READ_UPDATE`, has an empty body, and it stays empty. Behaviour should be identical, so a successful compile covers most of it. If tests exist, a quick check that each tag still routes to its handler would confirm nothing shifted.